The shared helper class in net.belrerix.sdk.util is named CommonUtils2. The suffix has no meaning, and it sits badly next to the other utilities. Give it the plain name CommonUtils and point every caller in the SDK at that name. Random IDs, file names, date formatting and permission checks must behave exactly as before.

Across the SDK, many classes import CommonUtils2 for a few static helpers. In this view, randomString(8) builds the recorded video path and formatDate supplies the device-time fallback watermark text. Elsewhere, randomString(12) makes the processId, randomString(6) makes photo file names, and hasPermission checks the camera permission in the capture fragments and activities. Why the class has the 2 suffix is unclear. Nothing about it suggests a second version of anything, so the name only misleads.

I'll rename the class itself to CommonUtils and update every import and call site, in this view and in the SDK interface implementation, both capture fragments, HandWriteAndCaptureActivity and PhotoActivity. I am not keeping a deprecated CommonUtils2 alias, because all the callers are inside the SDK. It still needs a look whether any client app calls the class directly. Method signatures and bodies stay the same, so behaviour does not change. A test should pin down that randomString returns strings of the requested length using only the 35-character alphabet. It should also confirm that a full build shows no CommonUtils2 references left.